The logging helper is called through single-letter methods: `LogUtils.a(TAG)` to get a tagged logger, then `.a(...)`, `.b(...)` or `.d(...)` to write a line. A reader can't tell from a call site which level a message is logged at. In this activity's game-invite error handlers it is not obvious whether `.b` means error or something else. I want every logging call in this screen, and across the IM, live-room, team-invite and noble code, to read with familiar level names for tag, debug, error and verbose. Each message must keep its current level and text, so log output stays the same.

In this activity every log call goes through `LogUtils.a(...)`, with `TAG` or "devlog", and one of two one-letter methods. The failure paths use `.b(...)`: the `onError(int code)` callbacks for accepting and sending game invites, the error consumer of the default-reply subscription, and the catch around `startActivity`. Informational lines use `.a(...)`: "pullMsg now", the living-room config and first-topup status traces, and "sendPicMsg %d*%d". The other call sites that move together with this one use `.d(...)` for a third, lower level, such as the login and logout traces in the IM service and "onUpgrade" in the team invite fragment. `LogUtils.b(...)` is also called statically in the audio live-content fragment. The names say nothing about level, so reviewers have to remember the mapping. That is the whole problem. Behaviour is fine.

I will give these methods their conventional names and update every caller at once. The tagged-logger factory becomes `tag`. `.a` becomes `.d`, `.b` becomes `.e`, `.d` becomes `.v`, and static `LogUtils.b` becomes `LogUtils.e`. The mapping has to be applied exactly. The trap is that the old `.d` and the new `.d` mean different levels. If any call site is renamed twice, or renamed against the wrong table, it silently moves to another level. So I will do the rename in one pass per old name, not chained text replacement. I could keep the old names as deprecated aliases and migrate gradually. I'd rather not leave two vocabularies in the codebase, where the single-letter ones keep getting copied into new code. One direct rename keeps it simple.

The overloads need care. The lambda `e -> LogUtils.tag(TAG).e(e)` and the `catch (Exception e)` block pass a Throwable. The invite callbacks pass a format string plus an int. After the rename, both shapes still have to resolve to the right overload: a Throwable variant and a format-with-varargs variant on the error method. Otherwise the throwable call could bind to the wrong one. Message text and format placeholders stay byte-for-byte the same, including the trailing spaces in "pullMsg now " and "getLiveRoomDialog status %s ". I also need to check that `LogUtils` has no existing members already named `tag`, `d`, `e` or `v` with different meanings that the renamed methods would collide with.

Beyond this file, the logger class itself has to change. So does every caller across the project: the IM service, the team game invite fragment, the anchor audio live-content fragment, the noble center, and further files. A miss anywhere breaks the build, which is useful, because the compiler will find leftovers of the removed names. A single-letter name left on another class unrelated to logging must not be touched, so I will scope the search to `LogUtils` receivers.

For testing, a unit test on the logger should pin down the levels. `tag(x).d`, `.e` and `.v` must each emit at the level the old `.a`, `.b` and `.d` did, with the same tag. Formatting of varargs must produce the same text. The Throwable overload must still record the stack trace. Static `LogUtils.e` must match the old static `LogUtils.b`. Beyond that, a clean compile of the whole project confirms no caller was left behind.